The view binding classes look up their layout and child view by bare integer literals, such as 2131494862 and 2131299934 in ViolationTextThreeBinding7. If resource IDs are renumbered, these silently point at the wrong layout or view, and readers cannot tell which resource is meant. The bindings should refer to their resources by name so they stay correct and readable.

Right now ViolationTextThreeBinding7.inflate passes the hardcoded number 2131494862 to inflater.inflate. In bind, id is set to 2131299934 before ViewBindings.findChildViewById runs. Comments ("layout resource id", "view id of the message TextView") are the only hint of what these are. Those numbers are fixed at one build's resource table. Any change to resources can shift them, and then the binding inflates some other layout or fails to find messageText, with nothing at compile time to catch it. I will import com.peltenor.ixvatia.R and use R.layout.violation_text_three7 and R.id.messageText_110. The names explain themselves, so the explanatory comments can go.

The same pattern runs through the sibling bindings, for example TextThreeBinding5, TextSixBinding4 and the ViolationGuideText ones, and they get the same treatment. Where a class repeats an ID, both the lookup and the id assignment in the missing-view path must use the same R constant. In this class, id is assigned once and used for both. A test should inflate each binding and check that the expected TextView is non-null. It should also check that bind on a root lacking the child throws, reporting the missing view by its resource name.